The string serializers for the Zenva enums implement KSerializer as a raw type. Their deserialize returns Object and serialize accepts Object, so callers get no compile-time type checking, and each call site has to cast. They also expose their singleton under a lowercase `instance` field. Please make each serializer typed to its enum and expose the singleton as `INSTANCE`.

Right now ZenvaToExerciseTouchPointSerializer and its siblings implement raw KSerializer. deserialize returns Object, and serialize takes Object and casts it to the enum. The compiler can't stop someone passing the wrong kind of value; it only fails at runtime with a ClassCastException. I'll parameterize each class as KSerializer<ZenvaToExerciseTouchPoint> and so on, then narrow the deserialize return type and the serialize parameter to match. The string mappings and the exceptions for unknown or wrong-case input stay as they are. The cast inside serialize becomes redundant. It's harmless, so I can leave it for now.

The singleton field changes from `instance` to `INSTANCE`, which matches the Kotlin object convention that callers probably expect. That rename breaks every reference to `.instance`, so I need to search for them. That includes annotation or registration sites that look these serializers up. I'm applying the same treatment to every serializer in the family, UserLang included, so they stay consistent. Tests should round-trip every constant through the typed API, check that an unknown string still throws, and confirm `INSTANCE` is what callers resolve.